The message sender keeps a snapshot of every ban entry, and a UUID set built from those entries that is misleadingly called `onlineUuids`. What it needs for chat is narrower: only the mutes that are currently active, and the UUIDs of the muted players. Holding all entries makes any "is this player muted" question wrong, because ordinary bans and expired entries count too. The snapshot should hold only active mutes and their UUIDs, with names and documentation that say so. The periodic refresh should reload exactly that data.

Today `loadBannedUuids` replaces `entries` with the result of `Database.getEntries()`. It then builds a fresh `HashSet` into `onlineUuids`, adding `UUID.fromString` of each entry's uuid and skipping some entries. The set holds no online players at all. It is the set of UUIDs from every stored entry the loop does not skip, so a chat check built on it cannot tell a mute from a ban. The cause is the data source, not the loop. So I want the database to hand back only active mutes, and the loop to stay as it is. That means a query on `Database` that returns active mutes. It probably has to be written or checked in the same change, and it should keep `Database.NO_ENTRIES` as the empty result.

I could filter inside `loadBannedUuids` by type and expiry, but that would pull ban-type and time logic into the sender. I would rather keep the query where the entries live. I rename the fields to `mutes` and `mutedUuids` and the method to `loadMutes`, so no reader mistakes the set for a list of online players. I also update the class Javadoc: the player array is refreshed on join and quit, while the mute data comes from the reload. Disable and the constructor keep resetting to the shared empty values rather than null. The fresh-set-per-reload behaviour stays, so anyone holding the old set keeps a consistent snapshot.

Every caller of the old names has to move with them. `InvokeFlushTask` calls the reload, and its comment should describe mutes. Any other code reading `entries` or `onlineUuids` still needs a look. A test should pin down the following: after a reload, the UUID set holds an active mute's player but not a plain ban or an expired mute. Entries skipped by the existing condition stay out, and after disable both fields are empty rather than null.